The base presenter's protected fields `mView` and `mCompositeDisposable` use Hungarian-style prefixes that clash with the naming used elsewhere. Subclasses such as the live presenters should refer to the view and the disposable container by the plain names `view` and `disposables`, with no change in behaviour.

Today LiveOperatingPresenter, like the other BasePresenter2 subclasses, calls back into the view through `mView`. It parks the `getCommentList` subscription in `mCompositeDisposable` so the base class can dispose of it. The class comment names `mCompositeDisposable` too. Once the base class exposes these fields as `view` and `disposables`, every subclass that still uses the old names stops compiling. So each presenter's success and error callbacks and each `add(disposable)` call has to switch over in the same step. That covers this one and, by the look of it, the permission-verify, data-list, time-list, detail and authentication presenters.

I'm renaming rather than adding getters or aliases in the base class. Two names for one field would just keep the inconsistency alive. The doc comment has to be updated as well so it doesn't point at a field that no longer exists. Behaviour should stay identical: the comment-list callbacks still forward to the same view methods, and the disposable still joins the shared container. The one thing a check needs to confirm is that the project compiles with no leftover `mView` or `mCompositeDisposable` references.